In the note details screen, tapping a typed note's text should open the note editor on that note with its text field ready to edit. Today the tests only cover the edit action, which opens the editor without the text field. Nothing checks the tap-on-text path, so it could break without anyone noticing. Add a test that opens a typed note from the welcome board, taps its shown text, and confirms the editor opens on that note in text-editing mode.

The test helper `openNote` picks the first welcome-board note whose `digitalText` is null or empty, so every existing test runs on a handwritten note. The edit-button test asserts `EditNote(boardUuid, note, false)`. That means the editor opens without focusing text, and the text-tap path is never exercised. To reach that path I need a note that actually has typed text. The simplest way is to give `openNote` an optional `digital` flag. When it is set, the helper writes edit info for the chosen note through `noteQueries.insertOrReplaceNoteEditInfo` before the activity launches. The values are random tag and resource ids, the text "Call Anna", some geometry, `TextAlignment.CENTER` and the font "kalam". This stores the text the way the editor would, so the details screen loads it as a real typed note. Building a separate fixture note would be another option, but it would duplicate how board notes get picked.

The new test opens the note with `digital = true`. It then waits for two things. First, the recycler view must hold a `NoteItemViewHolder` at the adapter position that `getPositionByUuid` gives for the selected note. Second, that holder's `ocrInput` must be visible. Binding happens asynchronously, so the lookup has to sit inside `idleUntil`, and the holder may be null on early passes. Once both hold, the test clicks `ocrInput` and waits until the shown fragment is a `NoteEditorFragment`. It then asserts the editor's input is `EditNote(boardUuid, note, true)`, meaning the same note with the text flag on.

The test pins down two points: typed text shows in `ocrInput`, and tapping it opens the editor with the text flag set. Whether the details screen already wires this click correctly still needs a look when I run the test. The default `digital = false` leaves every existing caller unchanged.